Tidy up the background prefetch and share code in the today-content screen. The two threads that fetch a neighbouring page's content store the fetched address in a local called "next_url", even when it is the previous page's. This misleads readers. The Sina Weibo share method also declares a context local it never uses, which draws warnings. Behaviour must not change.

Two worker threads each take an entry from `list`, one at index `previous` and one at `at`. Each reads `hidden_url` from the entry's map and falls back to `key` when it is null. It then calls `Api.getTodayContent` and, on success while the activity is not finishing, stores the result in `newsTable` under that index. Both hold the address in `next_url`, yet the first thread clearly loads the previous item, so the name suggests a direction the code does not have. I'll rename it to the neutral `url` in both places. The scope is just the thread's `run` body, so nothing else refers to it. The hidden_url→key fallback order and the guards on `apiResult`, `isSuccess()` and `isFinishing()` stay exactly as they are.

I considered pulling the shared lookup into a helper, since the two blocks are nearly identical. For a pure cleanup I'd rather keep the edit minimal and easy to review. In `shareToSinaWeibo`, `mContext` is assigned `this` and never read. The toast already uses `TodayContentActivity.this`, so I'll drop the local. I should still check the rest of that method body to confirm nothing refers to `mContext`. There is no behaviour to test beyond the project compiling and prefetch still filling `newsTable` for both neighbours.